The sign-up fragment's degree loading and batch-year code uses unclear local names. The Gson instance is called gsongs, and the year counter in updateBatchSpinner is called temp, which hides what it counts. Sibling screens that load college lists also copy Gson output through a throwaway local before assigning the field. Tidy these names and assignments so the code reads plainly, with no change to behaviour, spinner contents or server handling.

In SignUpFrgB, when the degree response's status_code equals "1", a Gson named gsongs parses degree_detail into degreeList. That name is unclear, and elsewhere the project calls its Gson instance gson, so I rename it to match. In updateBatchSpinner, temp starts at the parsed est_year and increases while filling fromArrayData. That array has currentYear + 1 - startYear entries. temp is then reset to startYear + 2 to fill toArrayData, which has currentYear + 5 - (startYear + 2) entries. The variable always holds a calendar year, so year is the honest name. I keep the single reused variable rather than splitting it into two. I leave the reset and both array-length expressions exactly as they are, so the spinner ranges do not move.

ForgotPasswordActivity and LoginActivity both parse college_detail into a local fromJson and then copy it into collegeList. Assigning gson.fromJson directly to collegeList gives the same result with less noise, and setCollegeSpinner still runs afterwards. All of this is pure renaming and inlining, so nothing new needs testing. A check could still pin down that the batch spinners hold the same year strings as before for a given est_year. It could also check that degreeList and collegeList are filled the same way from a sample response.